The adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, add noise and draw lint warnings. Remove them from `FindSpecialAdapter` and the other list adapters so the view lookups read cleanly.

In `FindSpecialAdapter` there are two nested holders whose `initView()` inflate a layout and bind fields. One binds `tv_findspecial_title`, `tv_findspecial_more` and `gv_special`; the other binds `iv_special` and `tv_findspecial_desc`. Each lookup carries an explicit cast to `TextView`, `GridView` or `ImageView`. `findViewById` probably returns a generic `<T extends View>` with the project's compile SDK, which would make the casts redundant. Because every target here is a typed field, inference should supply the type, so I can drop the casts without adding type arguments.

Runtime behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The same cleanup applies to the sibling adapters: `FindingSpecialAdapter`, `FindPageHotAudioAdapter`, `PermissionManageAdapter`, `VoiceGridAdapter`, `HotLiveAdapter`, `NoticeAdapter`, `PlayAudioListAdapter`, `HeadlinesAdapter`, `TopicListAdapter` and probably others. In those, the holder fields or local variables also give the target type. No new test is needed, only a build that compiles cleanly with no cast warnings left.